The activation and expired-licence screens still use the old theme palette and the old full-screen surface from the `common` and `theme` packages. The rest of the app has moved to the shared app theme and component set. As a result, these screens can drift from the rest of the UI in text, accent, error and focus colours, and they keep the old packages alive. Move these screens onto the current app theme and screen surface so they look the same as everything else. Layout, sizes, copy and behaviour must stay exactly as they are.

Right now this file draws its colours from `PlayColors` in the `theme` package and wraps the expired-licence dialog in `FullScreenSurface` from `common`. `ClientCodeSection` uses `PlayColors.TextMuted` for its small uppercase labels and helper line, and `PlayColors.Text` for the large monospace client code and the padded key field. The message under the field is `PlayColors.Error` unless `busy` is set, in which case it is a hardcoded green. `KeyCell` passes `PlayColors.Accent` to `focusGlow` and switches its label between `PlayColors.OnFocus` and `PlayColors.Text` depending on focus. `ExpiredLicenseDialog` uses `PlayColors.Text` for its title.

The problem isn't a bug in behaviour. This file is one of the remaining users of the old palette and surface. The app now has `app.theme.AppColors` and `app.ui.components.ScreenSurface`, and while this screen points at the old objects, any retuning of the shared theme skips it. It also keeps the old packages from being removed.

The move is mostly a one-to-one rename, so the main job is picking the right token for each role rather than the nearest-sounding name. `TextMuted` maps to `textMuted` and `Text` to `textPrimary`. `Error` maps to `danger` and `Accent` to `accent`. `OnFocus` is the least obvious: the focused key cell paints a solid white background, so its label needs a dark colour readable on light, which makes `textOnLight` the honest match. `FullScreenSurface` becomes `ScreenSurface` with the same `Modifier.fillMaxSize()` argument. I still need to confirm that `ScreenSurface` fills its background the same way and doesn't add padding or insets of its own, or the 48 dp column padding would stack.

I'm deliberately not touching the literal colours. The success green `0xFF21C07A`, the translucent white backgrounds, and the border on the key field stay as they are. Folding them into theme tokens could be a separate cleanup, but it would quietly change the look and widen the change beyond "same screen, new theme". `focusGlow` still comes from `common` and keeps the same signature. Only the colour passed in changes, so that import stays. Sizes, weights, letter spacing, monospace fonts and the underscore padding of the key display are all unchanged.

Beyond this file, other files that still import `PlayColors` or `FullScreenSurface` probably need the same treatment. The old definitions shouldn't be deleted until a project-wide search shows nothing references them. I also need to check that every `AppColors` member I reference actually exists under exactly those names. Otherwise the build breaks here rather than somewhere obvious.

For tests, a Compose UI or screenshot test of `KeyCell` in focused and unfocused states is the most useful. It should confirm that the focused label is still dark on the white background and the unfocused one is light on the translucent background. A second check should render `ClientCodeSection` with a non-null message in both `busy` states, to pin the danger colour against the fixed green. A screenshot of `ExpiredLicenseDialog` would catch any spacing difference introduced by `ScreenSurface`. Comparing against snapshots taken before the switch should show colour differences only where the new theme values differ, and no layout shifts.